A push message that arrives without a notification type makes the messaging service crash, because it switches on that missing type. Such messages should be ignored quietly, with no notification shown and no crash. A stray or malformed push then cannot bring down the service.

Right now onMessageReceived reads the ARG_NOTIFICATION_TYPE entry from the message data. It passes that value to getNumberOfNotificationWithTypeNotOpen and then switches on it. The existing comment already admits the flaw: switching on a null String throws NullPointerException. Unknown types already fall through and do nothing, so the only unhandled input is a missing type. I want that case to behave like an unknown type. The simplest fix is an early return right after the earlier handling and before the unread count is computed, so the count query never runs with a null type either. Adding a default branch would not help, because the switch itself throws before any case is chosen. A null-safe wrapper around the switch value would also work, but an explicit guard reads more clearly. The comment above the switch has to say the value can no longer be null.

For the test, I'll build a RemoteMessage that has a title, a body and a notificationId of 80 but no type. I'll call onMessageReceived and assert that the NotificationManager shadow holds no notification with id 80. The test also shows that the call returns without throwing.